Deleting a directory recursively fails whenever the directory has subdirectories. Only the plain files inside get removed, so any nested folder stays behind and the parent can never be deleted. Callers see an error and leftover trees pile up on disk. Separately, when no usable temp directory is passed in, the Windows fallback candidates are built with the wrong separator, so locations like C:\temp and C:\windows\temp are never found on Windows. Recursive delete should clear whole trees, and the temp-directory fallback should find the usual Windows locations.

Today deleteRecursive checks whether f is a directory and then calls listFiles(f, MODE_FILES) once. It recurses into each entry and records the first failure in result while still working through the rest. The comment notes that deleteFile can only remove an empty directory. Because only files are listed, child directories are never visited, and the parent is still not empty when we try to delete it. The recursion into directories never happens, so any tree with a subfolder ends in an error and stays on disk.

My fix is to list and delete files first, then subdirectories, before removing the directory itself. I can do this by looping the mode from MODE_FILES to MODE_DIRECTORIES and keeping the same recursion and first-error rule. This avoids copying the inner block. It only works if those two constants are adjacent integers with MODE_FILES the smaller one, and if no other mode sits between them. Otherwise the loop would list some entries twice or skip a kind. I still need to check their values. The null check on the listing and the "keep the first error, keep going" behaviour stay as they are.

The temp-directory fallback builds names like "c" + path.separator + file.separator + "temp". path.separator is the separator for PATH lists, not the drive colon. On Windows it is ';', which gives "c;\temp", so the Windows candidates can never match. On Unix it happens to be ':', but there the Windows paths don't matter. The drive prefix is fixed, so I'll write "c:" as a literal and keep using file.separator for the rest. The pathSeparator variable then has no use and goes away. The order of candidates stays the same: /tmp, /var/tmp, the two Windows paths, then the root separator.

Tests should build a tree with files at several levels and at least one empty and one non-empty subdirectory. They should check that deleteRecursive returns RESULT_OK and that the root is gone. A further test should put an entry that cannot be deleted somewhere deep in the tree. It should check that the first error comes back, that the other siblings are still removed, and that the parent directory is left in place. The temp fallback is hard to test on every OS, but on Windows a test can check that C:\temp is chosen when the given directory is missing.